Choosing a style in the left pane's style list does not update the style items under Object > Palette. Apply, select, edit shape, edit text and remove stay disabled even after a style is picked. Selecting a style there should enable these items right away.

ObjectShapeStylePaletteList already has a mouse adapter, but nothing listens to its selection. The palette actions work on frame.getStyleList().getSelectedShapeList(), yet their enabled state is only recomputed when something else asks the frame to update. So a plain click or keyboard selection leaves them stale. I'm adding a ListSelectionListener that calls frame.requestUpdateActionStatus() on every valueChanged. That covers every way the selection can change, not just mouse clicks, so I'm putting it there and not in the mouse handler. Adjusting events may fire extra updates, but a status refresh is cheap, so I won't filter them.

Alongside this, the actions should read the palette from frame.getStyleListModel() rather than model.getStylePaletteModel(). Then they act on whatever palette the list shows, and the frame wires the node style palette into it. A test should add a style from a node, select index 0 in the style list, and check that each PALETTE_* action and OBJECT_REMOVE_STYLE is enabled. It should then run each one and check the effect.